This is a readability cleanup in ProductSetAdapter. The async name loader uses a parameter called `o` in both its post-execute callback and its delivery helper. That name says nothing about the value, which is the loaded product-set name. The view-holder factory also stores its result in a temporary it never needs. Both should read plainly, and behaviour must stay exactly the same.

The AsyncTask inside the adapter hands its result string to `onPostExecute(String o)`, which forwards it to `deliverName(String o)`. That helper caches the value in `nameCache` under `index` when it is non-null. Otherwise it replaces it with an empty string, and then it calls `onNameLoaded`. The single letter `o` hides that this value is the loaded name, and the neighbouring comment about caching only non-null names is harder to follow because of it. Renaming the parameter to `name` in both methods fixes that, including the reassignment to "" in the else branch. In `onCreateViewHolder`, the local `viewHolder` is assigned and returned right away, so I can return the new `ProductSetViewHolder` directly.

I am keeping this purely cosmetic. I leave the odd indentation of `deliverName` and its `super.onPostExecute` call untouched, because moving or changing them could alter behaviour. The parameter is local to each method, so nothing else refers to it. No test is needed beyond a successful compile. The existing behaviour should hold: null results go uncached and are reported as "", and non-null results are cached.